Several UI test setups repeat the same workaround after signing Bat in: they copy Bat's chat profile into his stored account row and then clear the cached primary account. A test signed-in state should already look like a finished sign-in, so each test should not need to patch it by hand.

Today the `signIn` setup here calls `storeSignedIn(bat)`. It then loads Bat's `Account` row through `ModelDao` and sets `profile` from `server.chatAccountOf(bat)`. It saves that with `loadRows(arrayOf("profile"))` and calls `AccountRepository.clearPrimaryAccount()` so the app reloads the patched account before `launch()`. `ChatJobsTest` and `InputDriver` carry the same block, and their comment explains it: Bat's own messages show Bat's profile picture, as a finished sign-in stores it. Because the block is copied into every setup, the helper's signed-in state probably leaves out the profile.

I'm dropping the block and its now-unused `AccountRepository` import from all three setups. Keeping one copy per test only invites drift, so the shared sign-in path has to write the profile and reset the cached primary account instead. I still need to confirm `storeSignedIn` or the driver does both, or the profile picture silently disappears from Bat's messages. A test should pin down that after setup, Bat's own chat messages show his profile picture, and that `HomeFragment` still settles with the push link bound.